The goods detail page's banner tap-to-view-image code no longer compiles. The list it builds from the banner adapter's data and passes to the image viewer has an element type that doesn't match. Tapping a banner image needs to open the full-screen viewer at the right picture again.

In the banner click handler, I copy `mMyBannerImageAdapter.getData()` into a local `ArrayList<String>`. When the goods has a video, I drop index 0 and shift the position. Then I hand the list to `AppDialogUtils.showImageViewerPopupView`. The type mismatch is probably one of two things: the adapter's data type is not `String`, or the viewer helper takes a list of `Object`. Java generics are invariant, so a `List<String>` won't stand in for a `List<Object>`, and the line fails to build either way.

Declaring the local list as `ArrayList<Object>` fixes both cases without touching the adapter or the helper's signature. Casting each element to `String` would be more fragile if the data isn't strings. The video handling and the `position < imageList.size()` guard stay as they are.

A test should pin down three things. Without a video, tapping slot n opens image n. With a video, tapping slot 2 of [a,a,b] opens b. Tapping the video slot opens nothing.